The 下载 page, reached from 全部功能 and the user centre's download entry, shows only its title, and a download folder's page shows only the folder's name. Users cannot see what they have downloaded, how far a download has got, or whether it failed. They cannot download a failed item again or delete one. The downloads page should list the downloads grouped by folder, each with its status and progress, and a tap should open the folder. A folder's page should list its files, let a failed one be retried and let any one be deleted.

Today ContentRoute sends index 0 to PlainScreen("下载", back) and index 1 to PlainScreen with the folderName read from the route bundle. Both pages are empty apart from the title. The row code for both lists already exists: SemanticAlbumListContent case 3 draws a folder row with its status, done count and progress, and WithdrawalAndBlockedListItems case 1 draws a download row. Nothing calls them, though. The download row's callbacks in DownloadItemCallback only throw, because DownloadListController has no way to act on an item.

So the work is mostly wiring. DownloadsPage reads the controller's downloads StateFlow with collectAsState and groups it by each item's group. It hands the entries to SemanticAlbumListContent with a callback that navigates to Route.DownloadDetail using the folder name, and shows the rows in a LazyColumn inside PlainScreen. DownloadFolderPage filters the same flow down to one group and shows it through WithdrawalAndBlockedListItems. I reuse these existing rows rather than write new composables, so the lists look the same as the rest of the app. PlainScreen needs to take a content slot for this, and I still need to check that it does.

The key choice is where the controller lives. If each screen made its own viewModel, the folder page would see a different controller from the one the album page started downloads on. A download could also stop when its album page closes. I plan a downloadController() helper that scopes the view model to the activity through LocalActivity. The album page and both download pages then share one controller. Around it, DownloadListController gains retry and delete, and DownloadStatusStore gains delete, with a SQL DELETE in the DAO. delete also removes the file behind fileUri when it has one. DownloadItemCallback's two modes map to retry and delete. DownloadItemRow loses its tap-to-open and shows 重试 only for Failed items. The album page's share-sheet download button calls downloadAlbum.

Some edge cases to keep in mind. With no downloads, both lists are simply empty. An empty or missing folderName gives a page whose filter probably matches nothing. Deleting an item removes its row once the flow updates, and deleting the last one in a folder drops that folder from the main list. Tests should check four things: grouping by group produces one row per folder, and tapping one navigates with that folder's name; the folder page lists only items whose group matches; retry is offered only for Failed items and re-runs the download; and delete removes both the record and the file.